Several Robolectric test classes each carry their own copy of the same helpers. Each copy drives LoginActivity to log a freshly registered user in, reads the latest toast's text, and lays out a RecyclerView before clicking a row. The copies have already started to drift: one toast reader falls back to the plain toast text and another does not. The wanted outcome is that the certification tests use one shared, maintained set of these helpers from the common test base class, so sign-in, toast reading and list clicks behave the same in every test class.

Right now CertificationTest's login() registers a random "139…" phone in the server store. It then launches LoginActivity, fills et_login_user and et_login_password, clicks bt_login_login and waits for the activity to finish. The class also keeps a private toast() that assumes the toast view always contains R.id.toast_message. There is also a private clickItem/layout pair that measures the RecyclerView at 1080x1920 before performing a row click. MineServicesTest has near-identical copies, but its toast() tolerates a missing view and falls back to ShadowToast.getTextOfLatestToast(). StudyTest probably holds more of the same. The duplication is the cause, and the toast variants already differ.

I'm moving these into AppTest as protected helpers: clickItem, layout, a sign-in helper and a tolerant toast reader. In CertificationTest, login() keeps registering the phone itself and then calls the shared signIn(phone, "abc123"). The private toast, clickItem and layout methods go away, along with the now-unused LoginActivity and ShadowToast imports and a stray blank line. I'm leaving text() and the select-address flow alone because they are specific to this class. I'm putting the code in the base class rather than in a separate utility because the helpers already rely on AppTest's launch, click and settle.

I still need to check where CertificationTest calls toast() today. Those call sites must compile against whatever the base class exposes, and MineServicesTest is switching to anyToast(). The base version has to handle both a custom toast view and a plain toast. The shared signIn must also keep the old guarantee of waiting until the login screen finishes, or later steps could race it. No new test is needed: the existing certification and mine-services tests pinning the same toast strings and flows act as the check.